Several Compose lambdas still declare their parameters with opaque short type names like k0.c_2 and z.f_2, where the real Compose types are meant: an offset and a lazy list scope. That makes the code hard to read and review. The parameters should use the real Compose types so each lambda's intent is clear.

In EffectLambda.invoke, case 1 casts its argument to k0.c_2 and names it offset, and case 2 casts to z.f_2 and checks it as "$this$LazyRow". The names and that check show these are androidx.compose.ui.geometry.Offset and androidx.compose.foundation.lazy.LazyListScope. I'm replacing only the declared types and the casts with those fully qualified names. The rest of each case stays as it is, including the MutableState handling and the PlaylistDetailViewModel use. Other short names in the file, like d.i_2 for the launcher, are probably best left for a separate pass unless their real types are just as clear.

I am using fully qualified names rather than imports to match how the surrounding code already refers to MutableState. This file doesn't stand alone. ComposeLambda2, PlayerViewBinder, ChannelRowContent and ScreenActions use z.f_2 and k0.c_2 the same way, so they need the same renaming, along with related types such as the focus state and FocusRequester. A build check should confirm every cast resolves and that the LazyRow content still composes as before.